Calls to UserLogin.getContext across the CHS dialogs and helpers pass bare -1, -1 for the application and mode arguments. Readers can't tell that these mean "any application, any mode". The calls should state that intent by name. That keeps them readable and consistent with the security constants.

Right now the label-printing dialog gets its UserContext with UserLogin.getContext(this, -1, -1) just before it picks a template from cmbTemplate. The same literal pair is repeated in many other places: the report dialogs, the selectors, ReportPicker, and Frame. The -1 values are magic numbers. Nothing at the call site says they mean "no particular application or mode". ISecurityConstants in ingen.oasis.core.session probably already defines nAppAny and nModeAny for this. I should confirm those two constants equal -1 before swapping them in, so behaviour stays identical.

I'll import ISecurityConstants and replace the arguments with ISecurityConstants.nAppAny and ISecurityConstants.nModeAny in every getContext call site. I won't add local constants per class, because they would duplicate the shared definition. Some files already import ISecurityConstants and only need the argument change, so I should check imports file by file. The change doesn't alter behaviour, so a compile plus a sanity check that each dialog still obtains a context is enough.